The recipe list screen's options menu has a "rate us" entry, but no test covers it. The list tests cover jobs 2, 3, 4, 5 and 8, and job 7, the menu, is left out. I want a test that opens the menu item and checks both ways out of the dialog it raises. Confirming should send the user to the app's store listing. Declining should close the dialog and go nowhere. This matters because a broken store link or a dialog that launches something on cancel would go unnoticed until a user hits it.

The list's test class already builds the activity on the database that ships and checks rows, taps and the extras sent to the detail screen. It never touches the options menu. The activity probably inflates a menu with an item whose id is menu_rate_us, and selecting it shows an AlertDialog asking the user to rate the app. I still need to confirm in the activity which positive and negative actions it wires. My guess is that the positive button starts an ACTION_VIEW intent on the market details URI, and the negative button only dismisses.

I don't want to drive the toolbar through clicks, since that depends on the action bar's layout under Robolectric. Instead I'll build a MenuBuilder on the activity, call onCreateOptionsMenu on it, and pass the found item to onOptionsItemSelected. That runs the real menu resource and the real handler without a view hierarchy. I'll assert that the call returns true, so the item is actually consumed. ShadowDialog.getLatestDialog gives me the dialog it raised, and I cast it to the appcompat AlertDialog so I can get its buttons with getButton.

For the positive path, I click BUTTON_POSITIVE and idle the main looper, because dialog button handlers post their work. Then I read the next started activity from the shadow. The action must be Intent.ACTION_VIEW and the data must be "market://details?id=" plus BuildConfig.APPLICATION_ID. Building the expected string from BuildConfig keeps the test right if the package id changes. For the negative path, I select the item again and take the new latest dialog. After clicking BUTTON_NEGATIVE and idling, the dialog must no longer be showing and no activity may have been started. That null check also holds only because the store intent was already pulled off the shadow's queue.

The class-level comment should now list job 7 and mention the menu. The imports need DialogInterface, Menu, MenuBuilder, AlertDialog, ShadowDialog, assertFalse and assertNull. The detail screen, the ad helpers and the prefs flag get their own test classes, so this class stays about the list and its menu.